Two things go wrong when opening projects. Cancelling the Open chooser after an earlier Open reloads the previous project instead of doing nothing, so the user's current maps are silently rebuilt. A project file that names a map file which does not exist probably fails somewhere during loading rather than telling the user "Wrong map file.". Cancel should leave the open project exactly as it is, and a missing map should give that clear message. Tests should keep both behaviours from coming back.

Right now `createFileDialog` only assigns `fileName` when the chooser is approved. The Open handler returns early when `fileName` is null or shorter than two characters. On a fresh start a cancel therefore happens to work. After one successful Open, though, `fileName` still holds the old path, so a cancel falls through and reloads that project; the comment in the handler even describes this. The cleanest fix is to set `fileName` to null just before `showOpenDialog`. The existing null check then covers cancel without a second check on the chooser's return value in `actionPerformed`.

For the missing map, the loading code calls `modifyScale` unconditionally, even when `regionList` is null because the map could not be read. That probably breaks before `startNewView` ever reports the error. I'll call `modifyScale` only when `regionList` is present, since with no region map there is nothing to fit, and let the existing reporting produce "Wrong map file.".

In the test class I want a chooser-driven test that opens `data/sample.project` through the real Open item, remembers the main map, then opens again and cancels. It asserts with `assertSame` that the main map object did not change. The first Open must really go through the chooser, or the bug would not show. In the existing error-message test I'll rewrite the copied project so `regions.csv` becomes `missing.csv` and expect "Wrong map file.". The in-memory `lines` list still holds the original text, so the next write for the category-variable case restores the real map name. Separately, Restore should no longer bring back the key column, which is covered elsewhere.